Realm calls throughout the app use short, unreadable method names such as `b(...)` and `d()` instead of Realm's public API. This makes lookups like the page query in CommonPageFragment hard to read and maintain. They should use the named Realm methods, with behaviour kept the same.

In CommonPageFragment the shop page for a menu entry is found with `new RealmQuery<>(...ShopPage.class).b("id", ...).d()`. Used this way, `b` filters by field equality and `d` returns the first match or null. The names say nothing. The rest of the app does the same kind of thing in RealmHelper, AppLoader, ApiHelper, AppConfig and BelritoApplication: `k0` for inserting or updating, `m0` for deleting a class, `o()` for the validity check, `ha()` for deleting an object. I am replacing each with its public equivalent: `equalTo`, `findFirst`, `insertOrUpdate`, `delete`, `checkIfValid`, `deleteFromRealm`.

The rename must not change semantics. `findFirst` still returns null when nothing matches, so the `page == null` branch that hides the loading view still runs. If `getShopifyPageUniqueId()` is null, `equalTo` with null keeps matching as before. Other call sites and field accesses like `schema`/`table` change together, and I still need to check the files not yet covered. A test should pin down that a missing page still gives null and turns off loading.